The satellite message encoders each import a bit-array helper that lives in this messaging module's own utils package. The same bit-building job is needed elsewhere, and keeping a private copy means two versions of one low-level primitive that can drift apart. We want every encoder that builds a frame (headers, content, location, receivers, letters, replies) to use the shared BitArray type instead of the module-private one. The binary strings these encoders produce must not change by a single bit, because the receiving side depends on the exact field order and widths.

Right now this class builds its payload from fixed-width bit fields. It starts from a small array for the content type, or from the language bits, then calls appendBitArray to add the protocol version, the fixed-message count, each template number, the companions count and finally the UTF-8 bytes of the text. Single bits are set with set(i), for example in byteToBitArray, where bit positions are counted from the most significant end, and in the routine that turns the language characters into bits. getBinaryMessageContent joins the header part and the content part and returns toString() of the result, so the output string is the real product here.

The problem is not the logic but where BitArray comes from. The encoders depend on a helper in this module's own utils package. The frame header, location, receiver, letters and reply-letter code all import it too. I want them all on the shared type, so there is one bit-array implementation to maintain and the encoders stay in line with whatever else builds these frames.

The shared type has a different surface. Setting a bit is setBit(index), and appending another array is addAll(other). I considered keeping the old names through a thin subclass or adapter, so the call sites would not change. But that leaves a local wrapper that someone has to keep in step with the shared one, and hiding the rename does not remove the duplicate. A plain swap of the import and the method names is mechanical and easy to review, so I will do that everywhere the old class is used. That includes this file, LettersUtils, FrameHeaderItem, LocationItem, ReceiverMessageItem, ReplyLettersItem, and any other file that imports the old utils class. I still need to search for those.

The risk is in semantics, not syntax. I have to confirm four things about the shared class before I trust the swap. new BitArray(n) must give n cleared bits. setBit(i) must use the same index direction as set(i), with index 0 as the first character of toString(). addAll must append at the end and keep the order, not merge or OR the bits. toString must still give a plain run of '0' and '1' characters with no separators. If any of these differs, every frame shifts silently. I also need to know how setBit treats an index outside the array. This code does not pass an out-of-range index in the loops shown, because they stop at the field width, so a count that goes past its field width, as the existing comment about values above 31 in a 5-bit field warns, loses its high bits instead.

Some edge cases should come through the move with the same behaviour. A null content type still throws in the switch. SYSTEM_AND_INPUT still replaces the array instead of appending to it. A fixedMessageNumber larger than the template list still throws IndexOutOfBoundsException. A negative byte in byteToBitArray relies only on shifting and masking, so that part does not depend on the library.

For tests, I want golden strings from getBinaryMessageContent for each content type. They should cover an empty text, a multibyte UTF-8 text, and a byte with the high bit set. I also want the location output with both sign bits set and cleared, and the frame header for each ack and service type. These expected strings should be recorded with the old class first, then checked unchanged against the new one.